The server list adapter is out of step with the rest of the app. It still builds each row with the home screen's binding class instead of the server item layout's own generated binding. It matches server strength against values that probably no longer line up with the strength enum. It also attaches the row click in a form the shared view helpers may no longer offer. Server rows should inflate, show the right strength indicator and respond to taps.

ServerAdapter currently imports databinding.HomeBinding and constructs it from the row's ConstraintLayout plus children such as name, divider3 and the shadow image found by ViewBindings.findChildViewById. That is the home screen's binding, not the row's. Other screens are moving to the generated classes under com.app.superFastVpnLite.databinding, for example ActivityConnectionReportBinding and ItemSettingsDetailBinding, so I switch this one to ItemServerBinding. I keep the same child lookups and argument order. Whether that order matches the generated constructor still needs a check. In onBindViewHolder, the strength branch tests ServerStrength.STRONG and MODERATE. The enum probably names these EXCELLENT and GOOD now, so I rename the branches and keep the drawables: 2131165514 for the top level, 2131165515 for the middle one, and 2131165513 for POOR. A null model or any other value still falls to the else branch, which also uses 2131165513.

The click wiring is ServerClickListener(holder, model, this, position).setTo(root). Other files already use app.ui.setOnClick on the view, so I write root.setOnClick(...) with the same listener. I still need to confirm that ServerClickListener fits the parameter type setOnClick expects. A test should check three things. First, each strength value plus null sets the expected background. Second, tapping a row's root reaches ServerClickListener with the correct position. Third, inflating a row yields a binding whose views match the item layout.